The login screen tests check the flows but not what the links are labelled. Nothing confirms that the fund-account link reads 资金账号登录 and opens the fund login, that the captcha screen offers 获取验证码, or that 隐私政策 stays hidden until the server's check allows it. A wrong or missing label could ship unnoticed, and these screens need that coverage.

The login test class already boots against a local server, and its other tests check the environment configuration and dialogs. None of them looks at the visible words on the master login screen or on the captcha screen it leads to. I want one test that builds LoginMasterActivity and makes it visible. It reads tv_cust_entry's text and clicks it. It checks that the next started activity is LoginCapitalActivity, then clicks btn_message_login. From that intent it builds CaptchaLoginActivity, makes it visible, and checks that tv_send_captcha says 获取验证码.

The privacy link is the subtle case. Its visibility probably depends on a server response, so right after setup I expect privacy_policy_btn not to be shown. I use isShown() rather than getVisibility() because isShown() takes the parent chain into account, and a hidden parent would hide the button too. That is also why both activities need to be visible. Shadow intents are taken in order, so each getNextStartedActivity call has to follow its own click. The same label checks fit naturally into the other screen tests as well.